When a nearby scan poll comes back unauthorized, the loop starts the next poll at once, with no pause. It spends the retry budget in a tight burst. This can busy-spin and hammer the device. Unauthorized retries should wait the normal polling interval, and stopping the scan from another thread should be reliably observed.

Right now the unauthorized branch in the polling loop of NearbyScanStrategy sets isUnauthorized and then calls continue. That jumps past the sleep that normally paces each iteration, so the retries fire one after another. The comment there even says the retry budget is still spent, so the budget drains almost at once. I'll call SystemClock.sleep(sleepInterval) just before the continue. This reuses the same interval as the normal path and keeps the retry accounting as it is, so I don't need a new backoff scheme. I'll also update the comment to match.

The device type 4 and type 7 branches of the loop only end when release() clears running. That flag is written from another thread, so I'm making it volatile. Otherwise the loop might never see the change. A test should check that consecutive unauthorized polls are spaced by at least sleepInterval, and that release() stops the loop.